In the ticket display adapter, seat numbers within each group are sorted as text, so "10" shows up ahead of "2". The seats should appear in numeric order so the ticket grid reads naturally and players can find their seats.

Right now the adapter calls Collections.sort on seatGroups.get(position) with natural String ordering. That is lexicographic, so any group with two-digit seats puts "10" before "2". The sort mutates the shared list in place, and that same list is then passed to ticketAdapter.update, so the wrong order goes straight into the six-column grid. The fix is to keep the in-place sort but give it a comparator that parses each entry with Integer.parseInt and compares with Integer.compare. The alternative, changing seatGroups to hold Integers, would touch every place that builds or reads those groups. It also wouldn't match the strings ticketAdapter already expects.

The cost is that every seat string in a group now has to parse as an integer, or the sort throws. The code already assumes this for seat through Integer.parseInt(seat), but the group contents still need a check at the point where they are filled. Because the sort stays in place, other readers of seatGroups will also see numeric order from now on. A test should sort a group like "10", "2", "1" and assert the order is "1", "2", "10".